XPushManager can crash with a NullPointerException when a remote push call reports success but carries no data. This happens both in the enable/disable switching path and in fetching the service time. A successful result with missing data should be treated like a false or unusable answer, not throw.

In the enable path, the code checks `ret.isSuccess() && ret.getData() == true`. Because `getData()` returns a boxed Boolean, comparing it with `true` unboxes it, so a null payload throws. The comment above that check already says a missing answer should leave the running service alone. The service-time path has the same problem: `time > 0l` unboxes the Long from `tt.getData()`, so a null there throws instead of falling back to the local clock, as that comment intends.

I'll use `Boolean.TRUE.equals(ret.getData())`, which is false for both null and FALSE and keeps the condition on one line. For the time, I'll add a null guard before the comparison. Zero and negative values are still ignored as before. Other callers of `getData()` in the class probably need a look for the same unboxing pattern. Tests should cover a successful result with null data in both paths: no exception, no service switch, and the local clock used for the time.